When a recording on the ebook record-finish screen can't be loaded for playback, the player fails silently and still tries to start. The user gets no feedback. A failed load should show a playback-failed message, log the error, and skip starting playback.

Right now playAudio releases any earlier player, then sets the data source and prepares inside a try whose catch on ex2 is empty. After that it falls straight into a second try that calls start(). So a bad path or unreadable file is silently ignored. We then call start() on a player that never got prepared, and that probably throws too, which the later catch just prints. From the user's side, tapping play does nothing and there is no explanation.

I'll fill the ex2 catch: print the stack trace, show a Toast with "录音播放失败" using this.context, and return, so start() is never reached on a failed prepare. Returning early is cleaner than guarding start() with a flag. The outer behaviour of the start() catch stays the same. The doc comment on playAudio needs updating to match. A test should feed an invalid dataSource and check that the toast appears and start() isn't called.